When the user-info collection dialog is recreated from saved state, it wrongly marks itself as showing and can stay on screen even though it should go away at once. Separately, one callback action clears the "showing" state even though the flow probably continues. The flag should reflect what is really on screen, so later show requests are neither blocked nor duplicated.

Right now `onCreate` sets `isDialogShowing = true` before it checks `savedInstanceState`. So a restored instance, which only calls `dismiss()` and returns, still leaves the flag set. Calling `dismiss()` from `onCreate` also happens before the dialog has finished showing, so the window can probably still appear. I'll move the flag assignment below the restore check, so only a real first-time creation marks the dialog as showing. In the restore branch I'll also register a show listener that dismisses, which catches the case where the window shows anyway. I'm keeping the immediate `dismiss()` as well.

In the callback, `isDialogShowing = false` currently runs for every action. Action 1 probably leads on to a further step, where the dialog flow should still count as active. So I'll skip the reset only when `action` is 1. I still need to check where that flag is read elsewhere.

Tests should cover three things. A restored instance leaves the flag false and ends up dismissed. A fresh instance sets the flag true. Action 1 keeps the flag set, while other actions clear it.